The overview screen that counts motorcycle categories needing attention gets the date-based deadlines ("Scadenza1" to "Scadenza6") wrong. A deadline item is judged against whatever intervention row was read last for the plate. That row is not necessarily the one for that item. So overdue items can be missed, or fine ones flagged. The check should use the date of the intervention recorded for that exact plate, category and item. The screen also leaves its cursors and database helpers open after each pass. It should release them, because repeated visits pile up open database handles.

Right now the inner loop over intervention rows overwrites `data_scadenza` on every row, whether or not the row matches. The same happens to `Intervento_INTER`. Matching is done only for the km bookkeeping and `trovato`. After the loop, the deadline branch for the Scadenza categories compares `Intervento_BASE` against `Intervento_INTER`. That value is just the last row's intervention name, so the branch can run `Calcola_Scadenze()` on an unrelated row's date. It can also skip a real match that was not the final row. The existing comment already admits this.

The fix is to take the date only inside the matching branch, and to gate the deadline check on `trovato`. Then `data_scadenza` is the date of the last matching row in cursor order. It is not necessarily the latest date. That is acceptable for now, and I'll note it in the comment rather than sort by date. I still need to check whether `data_scadenza` and `trovato` are reset per base item. If they aren't, a stale date from a previous base item could leak through when nothing matches. I should confirm `trovato` is cleared before each inner scan, since the `!trovato` branch already relies on that.

For resources, I close `cursor_inter` and `dbInterventiHelper` right after the intervention scan. `cursor_base` and `dbBaseHelper` close after the base loop, and `cursor_utente` and `dbUtenteHelper` close after the user loop. The other activities get the same treatment. A test should set up a plate with two deadline items where only the first has an intervention row. The second item must then not be evaluated using the first item's date, and the first must be evaluated even though it isn't the last row read. The test should also check that categ_ko reflects that.